The toString output of PlanInformationAndTermsProperty runs all fields together on one line, with a literal "/n" between each one. It should put each field on its own line, so that logs and debugging output are readable.

At present toString joins the seven fields, from infoAndTermsHtml through limitedLegalHtml, using the two-character string "/n". That is a forward slash followed by the letter n. It looks like the newline escape but is not one, so the whole thing prints as a single line with stray "/n" text in it. The cause is a typo, and the fix is to use the real escape "\n" in every separator, including the one after the last field.

I could also switch to System.lineSeparator() or a StringBuilder. But the rest of the method is a plain concatenation, and other toString methods probably expect "\n", so I'm keeping the change to the separator itself. The labels, field order, and trailing newline stay as they are. A test should build an instance with known values and check that toString gives exactly seven lines, each "label: value", and contains no "/n".